Several local variable names in the app don't say what they hold. In the load-more scroll listener, the LinearLayoutManager taken from the RecyclerView is called `linearLayout`, which reads like a view, not a layout manager. Similar vague names turn up in a few activities, a fragment and a view model. I want these locals renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onScrollStateChanged`, the listener casts `recyclerView.layoutManager` to `LinearLayoutManager?` and stores it as `linearLayout`. It then uses it for `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `itemCount` and `getChildAt`. The name suggests a LinearLayout widget, which is misleading next to `recyclerView.y` and the separate `MyLinearLayoutManager` cast further down. Renaming it to `layoutManager` matches the property it comes from. It does shadow nothing local, and inside this method the only other use of `recyclerView.layoutManager` is qualified, so there is no ambiguity.

I am deliberately keeping the rest of the logic untouched. That includes the `!!` on `action` and on the layout manager, the string comparison of direction against "false", the `getChildAt(lastCompletelyVisibleItemPosition)` call, and the stray `recyclerView.y` statement. This is a pure rename, and mixing in fixes would blur review.

The same cleanup applies elsewhere:
- `visibility` becomes `editable` in `onToolbarStateChanged`.
- `item` becomes `itemBinding` in the building adapter.
- `intValue` becomes `position` in `openPrivacyBlock`.
- `creditsItem` becomes `desc` in `updateCreditsTip`.
- `mAdapter` becomes `companyAdapter`.
- The lambda parameter `at` becomes `activity` in `handleMenuItemClick`.

In that last case the new name shadows the fragment's `activity` property inside the `let` block. That is fine because the value is the same non-null activity.

No new tests are needed beyond compiling. Any existing behaviour test for load-more should keep passing. Specifically, it should still show that `loadNextPage` fires only when the last item is fully visible, the direction is "false", and the dismiss flag is false.